When the edit screen closes while the look's detail dialog, opened from the share page, is still showing, the dialog is left attached to a finished activity. This probably leaks the window or crashes. The dialog should close together with the edit screen, so that leaving or destroying the screen never leaves it behind.

EditViewActivity sets itself up in onCreate and has no onDestroy, so it never learns that a dialog is showing on top of it. The share page opens the look's detail dialog against this activity, and the activity has no reference to it. When the screen finishes or is recreated with that dialog still open, nothing dismisses it, and Android then complains that a window leaked from a destroyed activity. The cleanest owner is the activity itself. It keeps a Dialog field, exposes a small setter the share page can call when it opens the dialog, and in onDestroy dismisses the dialog if one is set, before calling super.onDestroy().

The null check covers the usual case where no dialog was ever opened. The share-page code that creates the dialog still needs to call the setter, and that needs a look. A test should destroy the activity with the dialog open and check that the dialog is no longer showing and that no leaked-window error occurs.